The spinner helper class is named as if it shows a dialog. In fact, according to its own doc comment, it dismisses the spinner through dismissWhenReady. The misleading name makes call sites in the call and playback screens hard to read. The class should carry a name that matches its real job, with behaviour unchanged.

ShowDialogTask is a Runnable that holds a SpinnerDialogFragment, an int code and a FragmentManager. Its doc comment says it dismisses the spinner via dismissWhenReady and that the code is stored but never used. Every caller hands it to showSpinner as the action to run when the delay expires. In CallActivity.showWaitDialog the delay is 0, and the comment there says that means no expiry action. In PlaybackActivity it is msec or 5 * 1000. A name saying "show" for something that fires on timeout and hides the dialog invites misuse, so I'm renaming it to SpinnerTimeoutTask. I'm keeping the constructor signature and fields as they are, because a behavioural change is not what's asked for.

The rename touches the class file, the imports and the constructor calls in CallActivity and PlaybackActivity, and the comment in showWaitDialog. Any other references to ShowDialogTask across the project, such as tests, reflection or proguard rules, still need a search. A test should confirm that the runnable still dismisses the spinner after the delay, and that the 0-delay call in showWaitDialog behaves as it did before.